Screens, fragments and popups pass their data-binding variables to layouts by hard-coded numeric IDs (4 for the click proxy, 32 for the view model). Those numbers shift whenever binding variables are added or renamed, which silently breaks bindings. The goal is variable registration that survives such changes.

Right now getDataBindingParams in IntegralStoreDetailsActivity and many other activities, fragments and popups fills a SparseArray with put(4, ClickProxy()) and put(32, viewModel). Those integers are probably the ids that data binding generated for the click and vm variables at some earlier point. They are not stable. The generated BR class numbers its fields by variable name, so adding a new variable anywhere in the module can shift them. The click proxy or view model would then land in the wrong slot, or in no slot, without any compile error.

The fix is to reference BR.click and BR.vm from com.lc.duigouwang.BR. Each file needs that import and the two changed put calls. The same pattern repeats across many classes, so I will search the project for any remaining numeric puts. A build is the real check: if no layout declares click or vm, the reference will fail to compile rather than bind wrongly. A quick manual check on one screen should confirm that taps still reach ClickProxy.